When convertDateTimeByFormat in GlobalFunctions gets text that does not match the input pattern, it currently fails instead of producing a usable result. Callers pass through values that are not always well-formed dates. Such input should come back unchanged rather than breaking the caller.

Right now convertDateTimeByFormat builds a SimpleDateFormat for the input pattern and one for the output pattern. It parses inside a try block that logs the exception with Log.e under GlobalVariables.LOG_TAG, and then it always calls outputFormat.format(d). When parsing fails, d is probably still null at that point, because the catch only logs. Formatting a null Date then throws, so the logging in the catch does nothing to protect the caller. Any caller that passes an empty string, an already-formatted value, or some other free text gets an exception.

The smallest fix is to check d at the return and give back the original dateTime when d is null. Returning null or an empty string would push a new null check onto every caller. The original text is also more useful to show than nothing. I also update the Javadoc so callers know about this behaviour. A test should cover three cases: a matching date converts as before, and non-matching text and an empty string each come back exactly as they were passed in. Passing null for dateTime likely still needs a separate look.